The socket client hardcodes its port number separately from where the server address is defined. It also compares the Android SDK level against bare integers. Both should come from a single named source, so the client cannot drift from the service's configuration and the version checks read clearly.

BaseSocket already takes its address from LocalBroadCastService.ADDRESS. Its port, though, is a literal 54777 sitting right beside it. If the service ever changes its port, this client would silently keep connecting to the old one. So I want the port read from LocalBroadCastService.PORT as well, which puts the connection settings in one place. I'm assuming PORT holds the same value, so behaviour shouldn't change, but I still need to confirm that constant's definition in the service.

connectToServer guards the StrictMode override with SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is API level 9, so swapping in the named constant keeps the exact same strict comparison. CommonUtils gets the same cleanup with HONEYCOMB for its >= 11 check. No threshold moves, so a test only needs to confirm that the socket still connects to the same port and that these branches take the same path on each API level as before.